The schedule configuration screen now hands its form a reference holder around the schedule view model instead of the view model itself. The course-table name field and the term start-date field must keep writing edits into that same view model, so renaming a table or changing its first week still works.

Right now ScheduleConfigFormContent builds the onChange handlers for the "课表名称" input and the "开学日期" date picker. It passes the viewModel parameter straight into ScheduleConfigNameChange and ScheduleConfigFirstWeekChange, along with the current scheduleConfigModel snapshot. ScheduleConfigView now wraps the hiltViewModel result in a kotlin.jvm.internal.Ref.ObjectRef and reads scheduleConfigModel through its element. So the form content receives the holder, and the updaters expect a plain ScheduleViewModel and no longer line up with what they are given.

The updaters work on the view model, not on the wrapper. So I unwrap the holder once, at the call site, by passing viewModel.element. I also switch the name and start-date fields to the field-update helpers that go with this form. The alternative is to make each updater accept the holder, but that would spread the wrapper type into code that has no use for it.

The other groups in ScheduleConfigView are renamed as well. The save action now receives the holder, and it probably needs the same unwrapping, so I still have to check it. A test should confirm that editing the name and the start date both change the scheduleConfigModel held by the one hiltViewModel instance, and that the edits survive recomposition.